Update prompts and toast messages from the shared DeviceUpdateManager end up on the wrong screen. Each activity registers its callback only when it is created. After moving forward to a new activity and then going back, the older activity is in the foreground but messages still go to the newer one, which may be gone. The visible activity should always be the one that receives and shows update callbacks.

Today BaseActivity.onCreate builds an anonymous DeviceUpdateManager.UpdateCallBack and passes it straight to the singleton's setUpdateCallBack. onResume and onPause only call super. The manager probably keeps a single callback, so the most recently created activity wins. When the user returns to an earlier activity, nothing re-registers it. Callbacks like onUpdateMsg, which calls showToast, keep firing on an activity that is paused or finished, and the reference can keep that activity alive.

I will keep the callback in a field, mUpdateCallBack, so it can be registered again. I will register it in onResume and set it to null in onPause, so the callback always follows the foreground activity. I also keep the registration in onCreate so the comment's "created or resumed" still holds, although onResume runs after it, following onStart, anyway. Setting null in onPause means updates that arrive while no activity is resumed go nowhere. I still need to check that DeviceUpdateManager accepts a null callback without crashing. A test should open activity A, then B, go back to A, and confirm that a message from the manager shows on A, and that nothing reaches an activity after its onPause.